The notification settings screen has no named fields for its push-notification image, toolbar title, rating text and toolbar, unlike other screens that are getting the same treatment. It needs fields bound to those layout views so its code can reach them directly and consistently.

Right now NotificationScreen extends BaseActivityMain, implements the click and toggle listeners, and holds the notification status string and the toggle API call object. It has no fields for the views it works with. Several other screens are getting ButterKnife @BindView fields in the same sweep, so this screen should follow the same pattern. The fields are imgvPusNotification, toolbar_title, tvAstroRating and tool_bar, bound to their layout ids. The screen needs imports for ImageView, TextView, the androidx Toolbar and BindView.

Annotations alone assign nothing. Whether a ButterKnife bind call runs for this activity, perhaps in BaseActivityMain, still needs a look. Until it does, these fields stay null. I also need to confirm that each id exists in the layout this screen inflates and that the declared view types match. Otherwise binding fails at runtime. A test should open the screen and check that all four fields are non-null after creation.